The view lookups in EventsAdapter cast every result of findViewById by hand, for example to TextView or ImageView. The same pattern runs through the other adapters, activities and the server-choice dialog. On current SDKs findViewById is generic and infers its return type, so these casts are only noise, and lint flags them as redundant. I want these lookups cleaned up across the app so the code reads plainly, with no change in behaviour.

In getView, when no recycled view exists, EventsAdapter inflates R.layout.adapter_events. It fills the ViewHolder with txtName, image, date_event and item_localEvent, then the six payment-method icons, from dinheiro through debito. Each value gets an explicit cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the ViewHolder field's declared type, so the cast adds nothing. I drop the casts and keep the field, the id and the order of each assignment the same.

The one risk is a field whose declared type differs from what the cast assumed. Inference would still compile, and a wrong type would fail at runtime either way, just as it does now, so behaviour doesn't change. It would probably be good to confirm the compileSdk is at least the level where the generic signature appeared; otherwise these assignments won't compile. I'm not adding annotations or switching to view binding. That would be a larger change, and this is meant to stay mechanical.

The same cleanup applies to StoresAdapter, SectorsAdapter, SelectActivity, Sync, SplashActivity, the Select* list activities and ChooseServerFragment, so lint stays quiet across the app. There's no logic to test. A clean build is the check, plus opening the event list once to see that every row still binds its text and icons.